The ad base classes still reach the ad manager through the old Java-style getters and older helper names, and these are being replaced across the SDK. The video ad base class must move to the renamed manager API (ad state property, setup time, flag-setting counter, delayed-post helper) so it compiles. The one-shot "ad_counting" request and fill events must keep their current behaviour.

Today BaseVideoAd asks AdManager.getAdState() for the shared state and calls reportCounter(16) in init and reportCounter(32) in onAdFilled. Each call wraps an "ad_counting" log whose lambda returns true. The request duration is measured from AdManager.getInitTime(), and the retry path reloads with MainHandler.postDelayed. The manager now exposes adState and setupTime as properties, and the counter helper is renamed addFlagsIfUnset. The native and splash bases are moving the same way, with keys 64/128 and 256/512, so video has to follow or it stops building.

I keep this to a rename: same power-of-two keys 16 and 32, same lambda bodies, same backoff of 4L shl retryCount capped at 4. In the retry path, the only move is from postDelayed to postDelayed3. I don't change semantics here. I still need to check that postDelayed3 takes (Runnable-ish lambda, delay) in the same order as before. I also need to check that addFlagsIfUnset still fires the block only once per flag. A test should confirm that each event logs exactly once across several video ad instances, and that duration still counts seconds from setupTime.